The brand products presenter does not fit with the rest of the MVP layer. It imports separate model and view interfaces from a core contract package, and its image loader and app manager fields have unclear types. Nothing marks its constructor or fields for dependency injection, so the DI graph cannot create it the way it creates the other presenters. I want it built and filled in by the container, using the same contract interfaces and framework types that the sibling presenters use.

BrandProductsPresenter extends BasePresenter with BrandProductsModel and BrandProductsView, both from b2c.yaodouwang.core.contract. Its image loader is typed c_2 and its app manager is typed g, and neither name says what the object is. None of its fields or its constructor carry @Inject, so Dagger cannot construct it or fill its fields. The sibling presenters (BrandDetail, CategoryAll, CategoryProducts, OrderServiceStatus) are moving to one pattern: nested Model and View types in a contract under b2c.yaodouwang.mvp.contract, framework ImageLoader and AppManager, and @Inject on the fields and the constructor. I am following that pattern so every presenter wires up the same way.

BrandProductsContract in the mvp.contract package needs to exist with nested Model and View interfaces. The Dagger module and component for this screen probably need a look to make sure they provide those two types. The presenter has no requests, so there is no RxLifecycleUtils swap here. A test, or just a successful build of the component, should show that the presenter is created and that all four fields are non-null.